ChapterInfoItem objects that carry a chapter info object fail to restore once they have been written to a Parcel, for example when passed between components or restored from saved state. The attached object should come back intact, so chapter lists survive these round trips.

Both places that read a ChapterInfoItem back call readParcelable with Object.class.getClassLoader(). These are the protected Parcel constructor and the method that reads from `source`, whose comment says it must stay in step with the constructor. Object is loaded by the bootstrap loader, so that call yields null. Unmarshalling then falls back to the framework's default loader, which probably cannot see the app's own Parcelable class behind mChapterInfoObj. The result is a class-not-found or bad-parcelable failure whenever the object is real. A null mChapterInfoObj still reads fine, which likely hid the problem. The fix is to pass ChapterInfoItem.class.getClassLoader(), the app's loader, which can resolve the app's classes.

I change both readers the same way, as the comment asks, and leave the write order alone. A test should put a ChapterInfoItem holding a custom Parcelable through a full marshall and unmarshall into a fresh Parcel. That forces a real class lookup, and the test checks that mChapterInfoObj comes back with its fields. A second test should cover the null case so it still reads back as null.